Screens that show the shared common dialog call its builder with setter names it does not have. They use title, subtitle and content setters, left and right button setters, listener-only button setters, int overloads for button text, message gravity, cancel on touch outside, and a `build()` call. None of this compiles today. The builder should accept these calls and behave the same as its existing setters.

A title should become the main line, with the message moving underneath it. Callers should also be able to show the close icon without a dismiss listener; tapping it then simply closes the dialog.

The builder in CommonDialog exposes one name per setting: setMessageRes, setDescription, setDescriptionRes, setPositiveTextRes, setNegativeTextRes, setPositiveListener, setNegativeListener and setPositiveButton with a String and a listener. create() inflates ssound_dialog_new_common and sets cancelable. For the message, the string is set first and then messageRes, so the resource wins if both are present. The close icon is visible only when dismissListener is non-null. Tapping it calls that listener without dismissing, and the listener is never registered with the dialog. The calling screens expect a broader vocabulary, so they fail to compile against this builder.

Most of the missing names are aliases. I will route each one through the existing setter: setSubTitle, setSubtitle, setSubMessage and setContent go to setDescription, and setMessage(int) and setMessageResId go to setMessageRes. I considered renaming the existing methods or changing every caller to the current names. I decided against both: renaming breaks current callers, and changing the callers touches every screen. Forwarding keeps a single code path, so the aliases cannot drift from the originals. A few variants need their own bodies. setPositiveText(String) and setNegativeText(String) write the text field directly. setPositiveButton(int, listener) and setNegativeButton(int, listener) store the resource id and then forward the listener. build() just returns create().

Title needs real behaviour, not an alias. The layout has a message line and a description line, so I will not add a new view. Instead, create() remaps the fields at the start. If title or titleRes is set and no description or descriptionRes is set, the message and messageRes move into the description slots. Then title and titleRes take over the message slots. The existing text and visibility logic then runs unchanged. When both title and titleRes are given, the same rule as for the message applies: the resource is set later and wins.

Message gravity and cancel on touch outside need an "unset" state so that callers who never touch them keep today's dialog. Gravity is an int where 0 means "leave the TextView alone". It is applied after the message text is set. canceledOnTouchOutside is a nullable Boolean, and dialog.setCanceledOnTouchOutside is called only when a caller has actually set it. A primitive boolean would force a value onto every dialog. setOutsideCancelable forwards to the same setter.

The close icon needs a guarded click handler. Once it can show without a dismiss listener, the current handler would throw a NullPointerException on tap. The visibility condition becomes "dismissListener non-null or closeVisible". On tap, the handler calls the listener if one is set; otherwise it dismisses the dialog itself. This keeps the existing behaviour for current users, who handle the tap and are not auto-dismissed. New users get a close button that just works.

Tests should check several things:
- With title plus message and no description, the title appears on the message line and the message appears on the description line.
- With no title, nothing moves.
- When messageGravity is 0 and canceledOnTouchOutside is unset, the TextView gravity and the dialog's outside-touch behaviour stay at their defaults.
- setCloseVisible(true) without a dismiss listener shows the icon, and tapping it dismisses the dialog without a crash.
- With a dismiss listener, tapping calls the listener and does not dismiss.
- Each alias produces the same dialog as the method it forwards to.

The calling screens, which probably arrive alongside the new toolbar widgets, still need a look to confirm the names and argument types match.